Reading a counter's current value builds a whole table result just to pull out one field. The same single-column pattern shows up in other database liaisons. I want single-column reads to be simpler and lighter. Behaviour must not change: a missing counter still reads as "0".

Right now GetCounterValue calls ExecuteQuery, which returns a DataTable. It then checks get_Rows() for emptiness and indexes row 0, column 0. That is a lot of structure for a query that selects only CounterValue. Authentication and the schema-version lookup do the same thing. I'll use the connection manager's ExecuteColumn, which returns a system.Collections.ArrayList holding the first column's values. Then the code becomes an isEmpty check followed by get(0).toString().

The edge case is a name with no row. That still has to return "0", and the empty-list check keeps it that way. A NULL CounterValue would throw on toString, just as it does today, so I'm leaving that as it is. The DataTable import is then unused and can go. The same swap applies in AreInternalCredentialsValid and GetCurrentSystemVersion. A test should cover two cases: an unknown counter name gives "0", and an existing counter gives its stored value as a string.